After the activity is recreated, for example after a configuration change or process death, opening it again through a new intent no longer updates the map tab. The state from the new intent should reach the map fragment that is actually on screen.

Right now SectionsPagerAdapter creates mapFragment once from AppMapContainerFragment.getInstance() and hands that instance back from getItem for every non-zero position. onNewIntent then calls handleState on mapFragment. That holds only while the pager has never restored state. When the activity is recreated, FragmentPagerAdapter finds the existing fragment by its tag in the FragmentManager and never calls getItem. The pager shows the restored fragment, while mapFragment still points to a fresh instance that is never attached, so handleState changes nothing visible.

I plan to override instantiateItem, because every fragment the pager shows passes through it, whether it was just created or restored. I call super, and for any position other than 0 I store the result in mapFragment before returning it. Position 0 keeps its own behaviour. Doing this in getItem would not help, since getItem is skipped on restore. A test should recreate the activity, deliver a new intent, and check that handleState reaches the attached map fragment.